The data binding classes in the withdrawfunds and offerwall modules do not compile. They refer to their layout resources through an `R$layout` class, which the compiler cannot resolve from source. As a result, classes such as LibFragmentWithdrawBinding fail to build, and so does anything that inflates or binds those screens. Each binding's `inflate` and `bind` methods should point at the layout IDs from the module's own generated resource class, so the modules compile and the withdraw and offerwall screens inflate as before.

Right now LibFragmentWithdrawBinding imports `com.velvera.withdrawfunds.R$layout`. Both deprecated `inflate` overloads and the component-taking `bind` pass `R$layout.lib_fragment_withdraw` as the layout ID. I'm not sure why the name takes that form. In Java source, a nested class is written with a dot, so the layout IDs live at `R.layout`. A `$` name is not something the generated R class offers to source code, and that is why this file and its siblings fail to compile.

The narrowest fix is to import the module's `R` and write `R.layout.lib_fragment_withdraw` in the three call sites. I could instead import the nested class as `R.layout` and keep the bare `layout.` prefix. But `R.layout.x` is the usual idiom and reads clearly next to the other resource references. The arguments to `inflateInternal` and `bind` stay exactly as they are (inflater, root, attachToRoot, component and view), so behaviour does not change. Only the reference to the layout ID resolves now.

The same pattern appears in other binding classes, so the fix has to be applied there too. In withdrawfunds that includes LibBottomsheetClaimRewardBinding and LibBottomsheetPaymentProofBinding. In offerwall, where the import becomes `com.velvera.offerwall.R`, it includes the hot offer, custom offer and offerwall fragment bindings. Other bindings probably need it as well, so I'll search the project for any remaining `R$` references. The check is that both modules compile, and that inflating each binding returns a non-null instance whose root view matches the expected layout.